The checks declared by annotations on the decision resources are never carried out. A call marked as needing a login, a management module, a config change or a licensed function goes through as if unmarked. Calls marked for an operation record leave none, and calls marked for a cache refresh do not trigger one. The slider check after wrong passwords also never happens. Web requests should honour these annotations, in a sensible order, and the platform should start its slider verification work once when it comes up. Then the platform's access rules, audit trail and login protection actually apply.

DecisionWebConfig already implements WebMvcConfigurer, scans the controllers and handles their exceptions through ExceptionAdvice. It never overrides addInterceptors, so nothing in the web layer reads LoginStatusChecker, VisitRefer, DecisionConfigChecker, FunctionSupport, DecisionControllerLog or the cache-refresh marker. The resources declare their requirements, but no code enforces them. Its one-time start block brings up the work folder, the databases, usage collection, cloud maintenance and user management. It never touches SliderVerificationService. Meanwhile PlatformAuthenticController's dealWithSliderVerification is an empty method that says no slider check is asked for.

I want to keep each concern in its own small interceptor built on a shared annotation-lookup base. I don't want to fold everything into one handler, and I don't want each controller calling the checks itself. The annotations are already the contract, so reading them centrally keeps the controllers as they are. Registration order matters. The login interceptor runs first and stores the LoginClientBean under its LOGIN_CLIENT request attribute. The function-support check comes next. After completion, the controller-log interceptor takes the username from that attribute and falls back to LoginService when it is absent. Cache refresh also runs after the call. So in addInterceptors I register them in exactly that order and describe it in the class comment.

I need to watch a few edge cases. A handler with none of the login-related annotations, or with a login checker that is not required, must pass untouched; unannotated resources such as static ones depend on that. A module refer or a config change should be refused with NoPrivilegeException for anyone who is not an admin. For the slider, I'll call initTimer inside the one-time start block, after startUserManagement, so a second servlet does not start it again. The login check itself now consumes a solved slider token from the "slider" state hub, and each token works only once.

Tests should cover several cases: an unannotated call passes; a login-marked call without a token is refused; a non-admin is refused on a module-marked call; a recorded call submits one record with the query string only when recordParam is set; and the slider is demanded, then accepted once, after wrong passwords.